In the password-update screen, the network calls pass a bare `1` as the request method to `getJSONFromUrl` and assign the result to throwaway locals before returning it. This makes the request method hard to read. It should be clear at a glance, with behaviour unchanged.

In `UpdatePwdActivity`, the forget-password task calls `jp.getJSONFromUrl(url, 1, null)`, stores the result in `jobjGet`, and returns it. The update-password task already passes `JsonDataParser.POST`, but it also routes the result through a `jobjGet` local padded with blank lines. The literal `1` says nothing about which method is meant. Because the POST call already uses a named constant, I want the GET call to use `JsonDataParser.GET` the same way. That only holds if `GET` equals 1, which I still need to check in `JsonDataParser`. Otherwise the request method would silently change.

I'm applying the same cleanup wherever a bare `1` appears. In `OneTimeInfoActivity`, that covers both GET calls but not the login POST, which already uses `JsonDataParser.POST`. Renaming unclear locals like `doubleLine`, `ettext` and `passwerd` belongs to the same tidy-up. None of this should change behaviour, and no branching is touched. A test should confirm that the forget-password request still goes out as GET and the update-password request as POST, with the same URL and body values.